Some local variable names in the slice dialog model make the code harder to read than it needs to be. The loop iterators carry an unclear name. In the count update, the slicer is called a "default" slicer even when bounce-and-slice mode picks a bounce slicer. In commit, the edit permission is called a "trigger". Anyone reading the count logic or the commit guard can be misled about what a value is. The names should say what each value actually holds, and behaviour, counts and commit results must stay exactly the same.

Today `updateCount` chooses between `BounceSlicer.create(oneShot)` and `DefaultSlicer.create(oneShot)` depending on whether `settings.getSliceMode()` is `SliceMode.BOUNCE_AND_SLICE`. It stores either result in a variable named `defaultSlicer`, so in bounce mode the name is simply wrong. `commit` reads `getSource().getEditPermission()` into a variable called `trigger` and checks `trigger.isGranted()`, but nothing about it is a trigger; it is the edit permission. Three loops over `clips` use an iterator named `iter_0`, which says nothing about its role.

I want names that match the values. The slicer in `updateCount` becomes `slicer`, because its type is only known to be `Slicer`. The permission becomes `permission`. The iterators become `iterator`. Each loop declares its iterator in its own for-header, so reusing the same name in the constructor-side loop, in `updateCount` and in `commit` does not clash. Inside the non-bounce branch of `commit` there is another `defaultSlicer`, built from `DefaultSlicer.create(oneShot)`. That name is accurate, and the comment beside it says commit always uses `DefaultSlicer` outside bounce mode, so I leave it alone. Renaming it too would blur the one place where the default choice is deliberate.

I could also turn the raw `Iterator` loops into enhanced for-loops with generics. That would change the code's form rather than only its wording. It would widen the change beyond a readability cleanup, and the raw types may well be used the same way elsewhere in the project. I keep this strictly to renames, so the control flow, the casts to `SlicableClip`, the capping behaviour described in the comments, and the `confirmed && ...isGranted()` guard stay as they are.

Since these are local variables only, nothing outside this class needs to change, and the compiler will catch any reference I miss. A test should still pin down that behaviour is unchanged. In bounce-and-slice mode the count should come from the bounce slicer, and otherwise from the default slicer. The capped and uncapped counts described in the comments should come out as before. Commit should do nothing unless the dialog is confirmed and the permission is granted.